Several click listeners and callbacks copy their own fields into local variables at the top of a handler, then use only those copies. In ToggleClickListener.onClick, `this.target` is copied into an untyped local named `obj` before the switch, and every case casts that local. This makes it harder to see which object each branch works on and adds noise to code that is already dense. The wanted outcome is that each branch reads the field it needs directly, with the same behaviour as today.

Today ToggleClickListener.onClick reads `this.action` into `i` and `this.target` into a local `obj`, then switches on `i`. Each branch casts `obj` to its own type. GalleryReviewFragment toggles its preview effects, SPrivacySetActivity sets result 2 and finishes, and AdsPermissionDialog, BrowserDialog, DonateDialog, JoinMemberDlg and PaymentResultDialog are dismissed. The default branch treats it as an SImageSwitcher and flips its side. The `obj` local adds nothing. It is a plain Object alias for a field that the method never reassigns, and it hides the real source of the value behind a generic name.

I will drop `obj` and cast `this.target` in each branch. I considered keeping a typed local per branch, and those casts to named locals stay where they already exist. Hoisting one shared local cannot work, because the type differs per case. Reading the field directly gives the same behaviour as the alias, since onClick never writes `target`. I keep `i` and the switch on it unchanged to keep the change small. The same pattern appears in ActionClickListener, DonatePriceListener, DonateClickListener, JoinMemberClickListener and GalleryFragmentTask, and I clean those up the same way so the listeners stay consistent. Other listeners probably still need a look.

There are no new edge cases. A wrong target type still fails at the same cast, now on the field instead of the local. Existing tests that click each action and check dismissal, the result code 2 plus finish, and the switcher flip should pass unchanged. Running them over every case, including the default branch, would check that the refactor kept behaviour.